Limits that should match are written out as separate literals in different places. The cap on a single order or sale lot appears as 2304 in the shop command and in parts of the market and order menu, and as 36 * 64 in the product record. The money ceiling is repeated as 10_000_000_000_000L in pricing and auto-sell code, and the admin progress output divides by 86_400_000L to get days. Give each of these limits one authoritative definition that every place uses, so they cannot silently drift apart.

In the shop command, the admin "lot" subcommand limits its quantity argument with IntegerArgumentType.integer(1, 2304). The progress reply turns seller.elapsed() into days by dividing by 86_400_000L. Elsewhere the same limits are repeated: Product checks sellLot and quote quantities against 36 * 64, Market and OrderMenu check against 2304, and the pricing and auto-sell code writes the money ceiling out as 10_000_000_000_000L. These happen to agree today, but nothing keeps them in agreement. If someone changes one, the command could accept a lot size that the Product constructor then rejects with "Invalid sale lot.".

My plan is to introduce InventoryPlan.MAX_QUANTITY for the quantity cap and Money.MAX for the money ceiling, and use them everywhere. In this file that means the lot argument bound becomes InventoryPlan.MAX_QUANTITY and the day divisor becomes Seller.DAY. I prefer named constants on the classes that own each concept over a shared constants class or a config value, because the callers already import Money, Seller and Product. I will leave the 3_600_000.0 hour divisor in the timeNeeded reply alone. The OrderMenu message still says "1 a 2304" as literal text, so it will drift if the constant ever changes and probably deserves a later look.

The bounds are inclusive in every case. Brigadier's integer(min, max) and the `quantity > MAX` checks both accept MAX_QUANTITY, so that behaviour must not change. A test should check that InventoryPlan.MAX_QUANTITY equals 36 * 64, that Money.MAX equals the old 10_000_000_000_000L ceiling, and that Seller.DAY is 86_400_000. It should also check that a Product with sellLot equal to MAX_QUANTITY is accepted and one with MAX_QUANTITY + 1 is rejected.